The reservations result handler does not fit the callback the data layer now uses. That callback passes the message as a nullable String. The handler also still calls ReservationsFragment.newInstance with the old isCompany argument name. As a result the home reservations button no longer compiles against the updated API. It needs to line up again.

ReservationsResultHandler implements the function type (Boolean, String, ArrayList<ReservableInfos>?) -> Unit. On success it replaces the current screen with ReservationsFragment.newInstance, passing the reservations title, the list and isCompany = false. The fetch callbacks across the models now hand over the message as String?, as the newer code shows with mCallback: (Boolean, String?, ArrayList<Alerts>?). A handler typed with a non-null String no longer matches that signature. newInstance's flag parameter also appears to be called _isCompany now, so the named argument has to follow it.

I am widening p2 to String?. The handler never reads p2, so no null handling is needed. I am not converting null to an empty string at the call site, which is what the alerts code does for DemandResultHandler, because that would be a needless adapter. CompaniesResultHandler, TicketsResultHandler and RaceTypesResultHandler get the same treatment. A test should check that a success with a null message still opens the reservations screen with _isCompany false.